When the start run's final screen keeps running for half a minute, only the screen from before that wait is saved. I want the screen as it looks after the wait saved too, so I can check what playback and overlays show after running on, such as a stream's viewer count.

In AppStart, after the last tap, the code settles, idles the main looper for 30 seconds, settles again, and then reports whether a player took the audio focus. The screenshot for that hop is saved before this wait. Anything that only appears once the player has run on is therefore never captured: the player's state and its overlay, probably including the viewer count text that the theatre test now checks. I will call saveScreenshot once more, right after the second settle and before the audio-focus check, writing to target/start/screen-<hop>-end.png. A separate "-end" name keeps the earlier screen-N file as it is, so the two can be compared.

I am not replacing the earlier save, because each tap's screen is still wanted. The class Javadoc needs to mention the extra file. There is no separate test for this, because the launcher is run only by the README's start command. Checking it means running that command and confirming that the -end image appears next to the other screenshots.